The ringtone detail screen calls the ads SDK through short, unclear method names: a single-letter builder call on the request configuration and the ad request, single-letter lifecycle calls on the banner, and a single-letter size helper. These do not read as the published Mobile Ads API, so the screen is hard to build against the library and hard to maintain. The ringtone storage base URL is also hard-coded here and again in the download and list code, and must be kept in sync by hand. The screen should use the documented ads calls and take the storage base from one shared setting.

Right now the activity builds its RequestConfiguration and AdRequest with calls named a() and c(). In onDestroy, onPause and onResume it calls a(), c() and d() on adView. getAdSize ends with AdSize.a(this, adWidth). It is unclear what these names are meant to be, but the comments and where they sit make the intent plain: build the configuration, build the request, destroy, pause and resume the banner, and get an anchored adaptive size for the current width. I map each one to its documented name: build(), destroy(), pause(), resume() and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The order of the lifecycle calls stays as it is. pause() still runs after super.onPause(), resume() after super.onResume(), and destroy() before super.onDestroy(). The null checks on adView also stay.

The streaming path in startStreaming joins a fixed storage prefix to ringtoneUrl. A comment warns that DownloadClickListener has to build the same string, and RingtoneListActivity repeats the prefix for previews. Copying the literal again is the pattern the code invites, but that is how the copies drift apart. So I read the prefix from AppConfig.ringtoneBucket in all three places, and I point the list's page URL at a shared server setting too. The new field has to hold the full base with its trailing separator, because the relative path is appended directly with no slash in between. That needs a check where the field is defined. Other screens, such as MusicPicker and RingdroidEditActivity, move to the same ads names and AppConfig fields, so AppConfig has to expose ringtoneBucket alongside the other renamed fields.

A test should confirm that streaming and downloading give the same URL for a given ringtoneUrl, and that the URL is the shared base followed by the path. For the ads side, the build only needs to compile against the published SDK. A quick check on a device should confirm that the banner loads, pauses, resumes and is destroyed without errors.